Three screens misbehave in ways the tests do not catch. In the motorizado plaza dialog, "register next to" hides correctly for the first plaza. After swiping to a plaza whose following plaza is already a dashed "next to" plaza, the button comes back. Opening the detail of a plaza waiting to be sanctioned that has no fines leaves the "Espere un momento..." spinner up for good. Occupying a plaza that has no plate does the same on the registration-type screen. Fix all three, and add tests so they stay fixed.

Each of the three failures has a direct cause in the screen code. DialogIrPlaza decides at setup whether to hide btnRegistrarAlado by looking at the next plaza's number. When the page changes, estadoBotones resets the buttons from the plaza's state alone, so the dash check is lost on every swipe after the first. DetallePlaza calls mostrarEspera in onCreate and relies on the detail, error or sanctioned-plate replies to call ocultarEspera. The runnable that handles the fines list never does, so a plaza in the sanction state with no fines never closes the spinner. TipoRegistro shows the wait in onCreate as well, but when the plate is null or empty it skips verificarTipoRegistro and nothing closes it.

The fixes are small and local. In the page-change handler I reapply the same rule as setup right after estadoBotones: if this is not the last plaza and the next plaza's number contains "-", hide btnRegistrarAlado. The bound posicion < plazaList.size() - 1 matters, because the last page has no following plaza and must not index past the list. In DetallePlaza I call ocultarEspera first thing in the fines runnable, before the null and empty branches, so every outcome closes it. I also adjust the onCreate comment to list the fines reply. In TipoRegistro an else branch calls ocultarEspera. I could dismiss the dialog in some shared onResume or timeout instead, but closing it exactly where each path ends matches how the other replies already behave.

For the tests I need a way to ask whether a wait dialog is still showing. ShadowDialog.getLatestDialog is not reliable for this, because the plaza dialog opened by tapping a cell may be the latest one, or may not. So I add a helper to PlazaTest that scans all shown dialogs for a ProgressDialog that isShowing. That works regardless of order and regardless of which screen opened it.

The motorizado test logs in as "ldual" and uses TarjetaTest.registrarAlado twice, on plazas 1 and 2. It waits for the sector to grow to 5 between registrations, then switches to navigation_motorizado. In the zone view the "next to" plazas sit at the end of their sector, so I wait until the cell at index 5 reads "2-2". That confirms the layout is ..., 4, 2-1, 2-2. I tap index 3, swipe the ViewPager to page 4 and idle the main looper. Then I pin the counter to "5 / 10", so I know I am on 2-1. Card registration must stay visible, and "register next to" must be hidden, because the following plaza is 2-2.

The sanction test logs in as supervisor and posts to the stub to put plaza 101 in state 4 with plate XYZ-9876. It waits for the first cell to read "Sancionar" and opens the detail. It then waits until no wait dialog is showing, which would hang or fail before the fix. It also asserts cont_sancion is GONE, which is what an empty fines list should produce.

The plate-less test opens TipoRegistro from plaza 0 through btn_ocupar_plaza. It checks txt_num_plaza reads "1", so I know the extras arrived, and asserts the wait is not showing. This one needs no waiting, since the empty-plate branch runs synchronously in onCreate.